The load-more footer on the scenery list can lose pages. Tapping it while a load is still running, or having a load fail on a server error or network problem, still advances the page counter. Later taps then skip content. The counter should only move forward for loads that actually run and succeed, so the next tap fetches the correct page.

Right now the click handler checks page < totalpage and increments page before it checks whether getMoreTravalAllTask is already RUNNING. So a second tap during a load bumps page without starting a task, and the next real request asks for a page beyond the one it should. The completion callback has the same problem. When the response carries an error message, or when there is no response and the code shows the "请检查网络" toast, page stays incremented even though nothing was appended.

The fix is to move the increment inside the not-running branch and decrement page in both failure branches of the callback. I prefer this to computing page + 1 only at request time, because the task probably reads page directly. That makes restoring it on failure the smallest consistent change. A test should show that rapid double taps request each page once, and that after a failure the retry requests the same page again.